The chatroom test shuts down the heartbeat singletons in its own teardown. Any other test class that opens the main screen starts those heartbeats too and leaves them running into the next test. Every test should begin with both heartbeats stopped, whatever test ran before it. Separately, the chatroom test does not check that tapping the smiley button in a room opens the smiley panel, so it should cover that.

Right now ChatroomTest has an @After method that calls stopHeartbeatChatroom and stopHeartbeatOneOnOne on the HeartbeatChatroom and HeartbeatOneOnOne singletons. Its own comment explains why: the next test's main screen starts them again. This cleanup only protects tests that run after ChatroomTest. Another AppTest subclass that opens CometChatActivity can leave a heartbeat running, and the next test inherits it. I'm moving the stop calls into AppTest.startServer, which is @Before, and placing them right after JsonPhp.setInstance(null) and before the ChatServer is created. Stopping at setup rather than at teardown means every test starts clean, including the first test after a class that never cleaned up. Stopping is probably harmless when nothing is running, but I should confirm that. Once this is in place, the @After and its imports in ChatroomTest are redundant, and so is the org.junit.After import.

While I'm in the room test, I'll extend the existing flow. After the incoming "hi all" message arrives, I click btn_chatroom_smiley and assert that rl_chatroom_smileys has exactly one child. That pins down that the panel gets populated once and is not duplicated. Then the test sends "hello bob" as it already does, which shows that opening the panel doesn't break sending.